When the server starts closing the WebSocket, the client never answers the close handshake, so the connection is not shut down cleanly. Also, an error from an old socket that has already been replaced can still flip the client into the error state and fire an error event for the current connection. Both should stop happening.

The listener handles onClosed by posting to the handler to set state to CLOSED, but it does nothing in onClosing. With OkHttp's listener, the peer's close frame arrives in onClosing, and the connection only finishes once our side also calls close. Without that reply, onClosed may be slow to arrive or never come, and the socket can end up in onFailure. I'll override onClosing and call socket.close with the normal code 1000 and no reason, acknowledging the peer's close so the handshake completes and onClosed runs.

The second problem is in onFailure. It always sets state to ERROR and calls events.onWebSocketError, even when the failing socket is not the current webSocket field, for example after a reconnect. Inside the posted runnable I'll return early if webSocket != socket. The check belongs inside the handler post so it reads the field on the same thread that probably assigns it. onClosed still has no such guard, and whether it needs one is worth a look.

A test should cover two things. A failure from a replaced socket must leave state and events untouched. A server-initiated close must end in CLOSED, not ERROR.